The merchant registration and edit screen has several faults. A region that resolves to a province and city but no district passes the address check and then crashes on submit or update. The position type id lookup never matches the chosen type. The headquarters and branch address fields do not react to touch the way the other fields do. The "unchanged" check for the headquarters form runs into the branch form's comparison. An empty region field shows the position type message. The screen also needs to follow the renamed network and AppUtils calls.

The screen checks the chosen region before committing. For all three forms, the merchant, headquarters and branch forms, the check rejects a null locationBean, province or city, but it does not check the district. Later, the commit code reads locationBean.getDistrict().getCode() with no null check. The comment there says the text must resolve to all three levels, but nothing enforces that. The update path is weaker still: it tests only bean.getProvince() before it reads the city and district codes. So I am adding the district check to all three commit checks and adding the city and district checks to the update guard. Putting the checks at the validation points means the user sees the existing "请选择正确的…地址" toast instead of a crash. The comment at the read site will then point back to addCommit as the place that guarantees the district.

findPositionId compares vo.getDescription() == addressType. The value comes from tx_address_type.getText().toString(), which is a new string, so the reference comparison almost never matches. isSimilarBusiness then probably receives the fallback id instead of the real one. I am switching to addressType.equals(vo.getDescription()), with the argument as the receiver, so a null description cannot throw.

In the change-detection switch, case 1 returns false when nothing differs, but it has no break after that. When something does differ, control falls into case 2 and is judged by the branch form's fields. Adding the break makes case 1 decide only on its own comparison. In the empty-field chain, address_choose reuses "位置类型不能为空"; it should say "所在区域不能为空".

et_headquarters_address and et_branches_address are registered with setOnClickListener, while the neighbouring fields use setOnTouchListener, which is the interface this activity implements. The touch handler is probably where these fields are meant to open the region picker, so I am registering them the same way. The link lookup sets temp = true when the industry dialog is not showing, which makes the next showIndustryDialog call skip showing the dialog once. The result is that the user's next deliberate tap on the industry field does nothing. I am keeping the dismissal of an open dialog and dropping the temp assignment. Whether temp and its read in showIndustryDialog should also go still needs a look. Switching between the form types also calls check_agreement.setChecked(false), which makes the user re-tick the agreement they already accepted, so I am removing that reset.

The rest follows the shared rename seen in other screens. networkService becomes networkApi, and findBusinessListV2_1 becomes findBusinessList. AppUtils.createBitmapUtils becomes getBitmapUtils, getThumbnail becomes decodeBitmap, saveToLocalPath becomes saveBitmap, and createUploadFile becomes createUploadModel. ToastHelper becomes ToastUtil, so its import goes. The context overload getDeviceModel(this) is replaced by getDeviceModel(). The hardware parameter and the device-model argument that used to take `this` in findHeadBusiness and findAllCategories therefore carry the same model string as device_code. Other callers of the old names need a look.

Tests should cover these cases. A region with a province and city but no district must produce the address toast, not an exception, on each form and on update. findPositionId must return the matching id for a non-interned string equal to a description. A changed headquarters field must not be reported as unchanged because of the branch comparison. An empty region field must show "所在区域不能为空". After a link lookup with no dialog open, the next industry tap must show the dialog.